The welcome screen no longer compiles against the reorganized business modules. BaseActivity, AppEventBus and AppCommonParams now live in different packages than the ones it imports. The login contract callback for the coin bonus has a new name. The push helper no longer offers a single call that handles a URL passed in the launch intent. The welcome screen should build again and keep its current behavior, which is storing the preloaded coin bonus and routing a push URL on launch.

WelcomeActivity imports BaseActivity from business.app.base, AppEventBus from business.app.manager and AppCommonParams from business.app.env. The sibling activities are being moved to busniess.app.base.BaseActivity, business.app.event.AppEventBus and business.app.params.AppCommonParams, and the new AccountManager imports the same AppEventBus and AppCommonParams locations. I point the welcome screen's imports there too. The busniess spelling is what the other callers use, so I match it rather than correct it, and the ActivityHelper import stays as it is. The activity implements a login contract that, judging by its @Override, now declares onCoinBonus(int) in place of saveLoginCoins(int). I rename the method and keep its body, which still writes the value to ConfigPreferences under "LoginCoinsConfig". I also fix the comment near the isLoginRequired check that names the callback.

For the push URL, PushRegistrar.handleUrl is being replaced by a pending mechanism. I call setPending(url) and then flushPending() right away, so the URL is still handled at launch and does not wait for some later flush. The existing TextUtils.isEmpty guard and the try/catch stay around it. I still need to check whether flushPending needs the home page or login state to be ready first. If it does, flushing here could drop or misroute the URL. A test should check that a launch intent with a "url" extra ends up dispatched, and that onCoinBonus stores the value under the same key.